The widget data callback and the widget message handler reach static state of `GarvoLioWidgetProvider`, such as the widget item array, the ticker button ids, the recommend params and the parse routine, through the `provider` instance. That hides the fact that this state is shared by the whole class, not owned by one provider, and it draws static-access warnings. The callback's parameter is also just `h`. I want the static members read as class members and the parameter given a descriptive name, with no change in behaviour.

Today `canHandle` takes a `JsonResponseHandler` named `h`. When it is non-null, has error code 0 and a non-null JSON body, the method writes that JSON to the "widget_data" file and calls `provider.parseWidgetData`. It then loops over `provider.widgetItems` and starts a `BitmapLoadTask` for each non-null slot, using the matching `provider.tickerButtonIds[i]`. The comment already calls the items a static array. Because `parseWidgetData`, `widgetItems` and `tickerButtonIds` are static, going through `provider` works but misleads: it reads as if each instance had its own copy.

I will qualify those members with `GarvoLioWidgetProvider` and rename `h` to `response` everywhere in the method, including the error log. `provider.context` stays on the instance, since that is per-provider state, and `BitmapLoadTask` still receives `provider`. Making the members non-static would be the other way out, but the comment shows that a click relies on that shared static state, so I am keeping the state as it is and only fixing how it is reached. `WidgetHandler` has the same pattern with `provider.recommendParams`, so it needs the same class qualification. `provider.callback` stays as it is there.

This is meant to change no behaviour. The success path, the per-slot null check with its "weikong" log, the error log text and the network check when `response` is null all keep their logic. A test should pin down the following. A successful response writes the file, parses the items and starts one load per non-null slot. An error response logs its code and message. A null response triggers the network check whenever the context is present.